When a group call is pushed to a member who has just logged in, the app does not ring on the group call screen. Instead it should open the group call screen, show the caller's name, and let accepting join the room, so the member actually gets into the call.

The main screen can be started from login with pushed "avdata", which describes a media room. From there it should hand off to the calling screen. For a group room the member should land on QDCallMultiActivity, with the caller's name in nameText. Tapping acceptIcon should then register the member in the room. I probably need to check how QDMainActivity reads "avdata" and picks the next activity. I expect it either ignores group rooms or routes them to the one-to-one screen. I also need to check that the multi screen can start in a ringing state from that data, not only as the initiator.

The fix belongs in the routing and in the multi screen's incoming mode. Forcing group calls through the single-call screen would not give the right behaviour. The test sets up a group call from the other user and logs in as bob. It starts the main screen with the stored room as avdata and follows its next intent. It asserts that the ringing screen names "Alice Grant", and that after accepting the room's onlinecount is 2.